The StartActivity tests read the stub server's stored records and device registrations straight out of server.store. They race the server threads writing to it, and they couple the tests to the store's internals. Tests should read what the server received through one shared helper that returns a consistent snapshot. The same assertions must still hold.

Right now StartActivityTest calls server.store.records(path) inside the idleUntil condition and then again when it asserts. It calls server.store.device(token) to check the launch registration. Those reads touch the store's collections while the stub server may still be writing to them from its own threads, and every test class repeats the same access. The fix that takes the least churn is to put static helpers in TestServer that take the StubServer and a path or token. Each helper locks on server.store and returns a copy. For records it is a new list, using the lowercased path as the key and empty if missing. For a device it is a deep copy, or null.

I would rather do that than add locking inside each accessor on the store, because then every test goes through one place. The other test classes switch over the same way, and ServerReportsTest's usage-tag case is dropped, since the first-start test already checks the "001" tag. The tests should still show the tag is recorded, and show deviceType 1 and channel "cc27" for launch-token.